The context accessor `getTradeModel()` returns a `TabModel`, and it is used for every tab, not only trades. Its name misleads readers about what they get back. The accessor should be called `getTabModel()`, with all call sites updated, so the code reads truthfully and new callers are not confused.

In this class, the refresh and reset buttons call `model.getContext().getTradeModel()` and then `reload()` or `reset()`. The private helper `tabModel()` also goes through `getTradeModel()`, and it already names its result a `TabModel`. So the accessor's name disagrees with its type. The same accessor is called from many other places: PositionSelector, IndustrySelector, OlapModel, GreekPivotController, UnderlyingComboController and CustomScenarioToggleListener. All of them use it for tab-level state such as the underlying, the filter, the category, the row key and the column key.

I want a pure rename of the context method. A deprecated `getTradeModel` alias would leave two names for one thing, so I am not keeping one. No behaviour changes. Each call site swaps the name and keeps the same receiver and the same arguments. The context class itself, and any callers in files I have not yet touched, still need a look. The compiler will catch any I miss. Tests only need to keep passing. A quick check that the refresh and reset buttons still reach the same model instance is enough.